The claims job tests exercise medical and vehicle reimbursements end to end, but the communication and LTA claims have no such coverage. We need tests that drive those screens the way a user would. That means filling two records, attaching bills, hitting the validation messages for a duplicate phone and month and for a travel date outside the leave, signing the declaration and submitting. The tests should then check the limits, the cleared form and the claim history. The taxable LTA path, which allows one claim, no bills and a mandatory declaration, needs its own test. The vehicle test should also confirm that the declaration indicator shows it is signed.

Today the test class covers the vehicle claim by signing a declaration, waiting for VehicleFragment, submitting, and then checking the pending and claimed rows in MedReimDetailFragment. It never checks that signing actually changed anything on screen. The communication and LTA screens have no tests, so a regression in their add-claim flow, their validations or their limit refresh would go unnoticed. I want new tests that reuse the existing helpers: login, openClaim, pickDate, pickChoice, type, attachFromGallery, attachFromCamera, signDeclaration, submit, waitForToast and rows.

For communication reimbursement I log in as arjun.mehta and wait for the available limit of 11201.00. I then enter two bills for last month on the same phone number, one from the gallery and one from the camera. The first submit should be refused with "A claim for this phone number and month already exists." I move the second record to two months back and submit again. Now I expect voucher COM/2001, pending 1448.00 (799 plus 649) and available 9753.00. The Phone No field should be cleared, and the history should list the new voucher above the earlier COM/1006. A small phoneBill helper keeps the two records from repeating the same eight field entries.

For LTA I choose Non Taxable and set the leave window. I pick a travel start 25 days back, which falls before a leave that starts 20 days back, and expect the toast that travel must lie inside the leave. A journey helper then fills an air trip inside the leave. The Traveller field should take Kavya Mehta from the Spouse relationship, and Distance should default to 0. The second record, for Son, has a fractional fare, so I check 12750.50 pending and 9249.50 available. After submit the payable type should reset to "Select". The LTA voucher number is probably allocated from a sequence I can't pin down reliably, so hardcoding it would be brittle. Instead, a waitForVoucher helper waits until ShadowToast's latest text starts with the success prefix plus "LTA/". It returns the remainder, which I splice into the expected history string.

The taxable case uses meera.iyer with a 40000.00 limit. Choosing Taxable should disable both upload_btn and attachment_btn. Adding a second claim should be refused with "You can not create more than one taxable claim.", and submitting without a declaration should give "Declaration not found. Please sign the declaration." After signing, the submit succeeds, 5000.00 shows as pending, and the history shows "No data available" under claimed till date for this user.

To prove the declaration is signed, I add assertDeclarationSigned. It reads the declaration_indicator ImageView and compares the shadow drawable's creating resource id to R.drawable.lta_signature_active. I call it after signing in both the vehicle and the non-taxable LTA tests. This only works if both layouts use that indicator id and that drawable, which I still need to confirm in the layouts and fragments. I also need imports for ImageView, ShadowToast, CommunicationReimFragment and LTAFragment.

The edge cases the tests pin down are these: the rejected duplicate before the corrected submit, the rejected travel date before the valid journey, and decimal amounts formatted with grouping in the history ("12,750.50"). Each waitUntil on a limit field guards against async limit reloads. The relative day offsets keep the dates valid whenever the tests run.